The DStv account screen overrides a base-class hook for received bill information, and that hook's current name, which sounds like a view-binding step, hides when it runs. Rename it so the name says it fires once bill information has loaded. The screen's behaviour stays the same.

DStvAccountInformation overrides bindBillInfo from DStvAccountInformationActivityBase. The override stores the BillInfo, builds the customer's first and last name, with StringTable fallbacks when either is null, and sets the billed amount. The amount text watcher later overwrites that amount. The name "bind" suggests plain view population, but the method is really a callback that runs when bill data arrives. Its results also feed the charged amount, so the name should say when it runs, not what it touches. I'm renaming the override to onBillInfoLoaded. Adding a second method that forwards to the first would leave two names for one hook, so a straight rename is cleaner.

The comment in the amount watcher that refers to where the billed amount is first set has to use the new name too. Because this is an override, the abstract declaration in the base class and every caller that invokes it must be renamed together. Other subclasses probably override it as well, and I still need to check those. Otherwise the build fails or a subclass hook silently stops being called. A test should confirm that loading bill info still sets the customer name and amount, and that a later amount edit still replaces the billed amount.